The face scanner converts detected face bounds into fractions of the frame inline, and the session recorder keeps its own private copy of the same conversion. I want one shared definition that both use, so the face rectangle reported on frame events keeps the same values and cannot drift from the recorder's math.

Right now, after rotating the frame, `FaceScanner` builds a `RectF` by dividing the face feature's `bounds` left and right by `rotatedBitmap.width`, and top and bottom by `rotatedBitmap.height`. `SessionRecorder` has a private `normalise(rect: RectF, roi: Rect)` that does the same division against a region's `width()` and `height()`. The behaviour is the same; the logic is just written twice. I'll lift `normalise` out of the recorder into an internal top-level function and have the scanner call it. I'll pass a `Rect(0, 0, width, height)` that covers the whole rotated bitmap as the region, so the result matches the current inline version. I'm reusing the recorder's helper, with its `RectF`/`Rect` signature, rather than adding a second variant that takes a bitmap. The scanner's import of `android.graphics.RectF` becomes `Rect`.

Edge cases stay as they are. A null `faceFeature` still leaves `faceRect` null. A zero-sized bitmap still divides by zero, as before. The recorder's own call sites probably resolve to the top-level function without edits, but I still need to check that. A test should feed a bitmap of known size and known bounds, and assert that `faceRect` holds each edge divided by the matching dimension, plus the null case.